The lyrics parser and duration calculator use misleading names. The parser counts and filters LyricsEvent instances but calls them "note on" events throughout: the public getUseNoteOn getter, its field, its counters and its comments. The duration code stores microseconds per quarter note in a field named "resolution", and it names raw tick positions as if they were milliseconds. The lyrics loop also keeps a local "resolution" value that it writes on every Tempo event and never reads. Anyone reading or calling this code is misled about what it does. Names should match what they hold. Behaviour must stay the same.

The header scan walks the tracks. It counts LyricsEvent and TextEvent occurrences per track and stops once more than 40 lyric events have been seen, and at that point it picks the dominant track as kind 0. The flag getUseNoteOn later reports whether the timeline was built from those LyricsEvent instances. None of this involves MIDI NoteOn messages. The variables isNoteon, noteonEvents, fromNoteOn and useNoteOn, and the comment "Note mode keeps only note events", all describe the wrong thing. I'll rename them to the lyric form: useLyricEvents, getUseLyricEvents, lyricEvents, isLyric and fromLyricEvents. I'll also rewrite the comments so they say LyricsEvent mode versus TextEvent mode.

In the timeline loop, the Tempo branch assigns a local `resolution` from getMicrosPerQuarterNote and then continues. That local is never read, because conversion uses the tempo map built earlier. I'll delete the local and the assignment and keep the bare `continue`, so tempo events are still skipped. The filter condition stays the same logically, and only the names inside it change.

DurationCalculator has the same naming problem. Its `resolution` field actually holds microseconds per quarter note. It is passed to MidiUtil.ticksToMs alongside sequence.getResolution(), which is the real resolution, and that makes the call read ambiguously. I'll rename the field to microsPerQuarter and drop the pointless (int)(float) double cast on getMicrosPerQuarterNote. lastTickMs and tickMs hold e.getTick() values, which are ticks, not milliseconds, so they become lastTick and tick. The logic stays exactly as it is: the first tempo event only sets the starting point, the default of 500000 applies when there are no tempo events, and the count of at most one measures the remainder from tick zero. I won't touch those quirks here, because this is purely a rename.

The getter is public, so every caller of getUseNoteOn must switch to getUseLyricEvents. I still need to check the wider project for those callers and update them together with this rename. Otherwise the build breaks. Its semantics are unchanged: it returns null for kind 2 and true or false otherwise.

For tests, I'd pin down that getUseLyricEvents returns true for a file whose dominant track carries LyricsEvent data, false for a text-event file, and null when the header kind is 2. I'd also check that the timeline contents for both modes are the same as before. For duration, computeDuration on files with zero, one and several tempo events should give the same values as before.